The popup sizing code in CoreLookUpField's filter list carries dead statements. A row count is assigned and then overwritten before it is read, and a font-metrics call's result is thrown away. This should be tidied so the height calculation reads plainly, with the popup size left exactly as it is. This is part of a wider cleanup of small warnings across the UI components.

The popup preferred-size method sets `rowCount` from `getVisibleRowCount()`. It then clamps `modelSize` to at least 1 and reassigns `rowCount` as the smaller of `modelSize` and the visible row count, so the first assignment is never read. It also calls `filterList.getFontMetrics(filterList.getFont())` and ignores the result. Nothing in the height formula, row height times (rowCount + 1) plus 8, uses it. I'll declare `rowCount` once, at the point where it gets its real value. I'll drop the unused metrics call, which is probably free of side effects, though I still want to confirm that.

The existing comment stays, and its examples should still hold. With row height 16, 20 matches and 12 visible rows, the height is 216. An empty model still counts as one row and gives 40. Width handling and the viewport code that follows are untouched. A test could check those two heights before and after the change.